After cleaning junk and then scanning again (for example from the Junk Clean card in the all-features list), the results screen leaves out files that were listed but not cleaned the first time: kept documents, audio, residual folders and downloads. A rescan should list every junk file still on disk, with correct selection and clean totals.

When JunkScanFragment starts a scan, it clears the in-memory bean lists such as JunkChildBeanClass.docBeans. It then launches an IO coroutine that runs loadDownloadFolderData and walks external storage with getAllImages1. The Room table behind JunkRoomViewModel is not cleared. So rows from a previous scan are still there, and the name checks during the walk probably treat a file whose row already exists as already collected and skip it. A user who kept some junk after cleaning then sees an incomplete list on the next scan. I will call JunkRoomDataBase.getDatabase(activity).roomDao().deleteAllDataBase() at the start of that same coroutine, before the loaders run, so the wipe happens strictly first on the IO thread. I will add a comment explaining why.

I prefer this to loosening the duplicate checks, because those checks probably also keep the walk from adding the same file twice within one scan. I still need to look at whether deleteAllDataBase clears every junk table. A test should clean only the preselected temp and APK files, rescan, and expect doc, song, thumbnails and download rows, all unticked. Ticking and unticking rows should update the clean-button total, and cleaning should delete only what is ticked.